IxraRoLogin (login type 1) parses the {uid, token, cn} login reply with its own copy of the code in ChengYouLogin. The copies can drift apart. It should parse exactly as ChengYouLogin does, with the same errors, so one parser governs this reply.

IxraRoLogin extends ChengYouLogin and has the same {uid, token, cn} reply. Yet its static toJson builds its own JSONObject and calls getString for each of the three keys. That copy repeats ChengYouLogin's parsing. If the base parser ever changes its keys or its handling of a missing field, this class would silently stop matching. DaoJianLogin has the same copy, so I am fixing both the same way.

I will make toJson call ChengYouLogin.toJson(result) and then rebuild an IxraRoLogin from getUid, getToken and getCn. I need to confirm those getters exist and that the base toJson really uses getString. If it does, a missing key or malformed text still throws JSONException, and I will note that in a doc comment. Sharing a private constructor or factory hook would avoid the extra object, but it would mean touching the base class, which is more than this needs. The JSONObject import goes away. A test should check that a valid reply gives the same three fields and the IxraRoLogin type, and that a missing "cn" or non-JSON text throws JSONException.